The shared-preferences file name "general" is hardcoded as a string literal in several places, including the audio helper and the data helper. The name should be defined once so that every reader and writer of these settings is sure to use the same store. A typo or a partial rename would otherwise silently split the settings.

Today, writeAudioEnabledState and readAudioEnabledState in AudioHelper each call getSharedPreferences with the literal "general". DataHelper's setPreferenceFlag and getPreferenceFlag do the same. Nothing ties these call sites together. If one copy drifts, the audio toggle or a preference flag would be written to one file and read from another, and the stored value would quietly fall back to its default, which is true for audio. I plan to replace each literal with a single shared constant on GameActivity, SHARED_PREFERENCES, so everything references one definition.

The constant must keep the value "general", or existing users lose their stored audio setting and flags. I still need to check the remaining getSharedPreferences calls in the project and move them to the constant too. A useful test would write the audio-enabled state through AudioHelper and then confirm it reads back unchanged from the store that DataHelper uses.